The server's base address is hard-coded as a literal string in every request URL, including the password-reset and SMS-code calls in the forget-password screen. Pointing the app at a different server means editing dozens of strings. Every call should instead take the base address from one shared place.

Right now ForgetPasswordActivity builds its two endpoints, "/user/updatePwd" for the reset and "/sms/forgetPwd" for the SMS code, by writing the full base address inline. The same literal host is repeated across activities, fragments and runnable tasks. Some of these use it as a prefix for image paths in setImageUrl, not only for API endpoints. Because the base is copied everywhere, changing the server risks missing a spot and leaving the app split across two hosts.

I'll route every use through HttpUtil.SERVER in com.lx.xingcheng.http. The paths keep their leading slash, so SERVER must not end in a slash, or image URLs built as SERVER plus getImage() will break. I'll keep each path exactly as it is, including odd spellings like "dispalytoptopic", because those are server routes. Each touched file needs the import. A quick check should confirm that the built URLs match the old literals character for character, and a search should show that no literal host is left in the source.